The shared click dispatcher no longer matches the classes it calls into. The search screen, the missing-data and choice dialogs, the chapter fragment, the audio window and the reader settings views have renamed their members, so the dispatcher no longer builds. Action ids 2 and 3 also close the wrong dialog: each id should close the dialog that registers it. What I want is for every action from 0 to 7, and the default page-mode action, to do the same job as before through the current names, with 2 and 3 paired with the right dialogs.

Right now the dispatcher switches on an integer action and casts target to the matching type. For action 0 it starts the loading view and calls search on the seek activity's pst field. For action 1 it confirms the DatMissingDialog. Action 2 dismisses a ReplaceDoneDialog and action 3 an EnactChooseDialog. Action 4 calls MinChowkFragment.handleClick. Action 5 reaches the AudioBaseWin through the view's listener field and plays the next item only if bookDisplay is set and the sheet holder's content is non-null. Actions 6 and 7 read a public context field. The default selects a mode, sets page mode 2 on pageView and notifies the callback. Almost all of these names have since changed on the target classes.

The fix is to rename each call site to its current counterpart and change no behaviour. The loading view now has showLoading. The seek presenter is reached through a generic presenter field, so I cast it to SeekContract and call loadPrefer. The dialog's action becomes initAudio, and the fragment's becomes loadSection. The audio window hangs off audioBaseLis, and its sheet guard now tests sheetHolder.sheet. The settings views expose getContext() instead of a field. XmSetTarget now offers selectPageMode, readArgu and listener.applyPageMode. I keep the default branch's order as it is: select the mode, set page mode 2, then notify. The listener may read the page mode, so it must run last.

I am also swapping the bodies of cases 2 and 3 so that 2 dismisses EnactChooseDialog and 3 dismisses ReplaceDoneDialog. Probably the dialogs register those ids that way now, but I want to check each registration site before I rely on it. If I get this wrong it fails hard, because the cast throws ClassCastException.

The sibling ActionClickListener makes the same calls for action 0, its audio-previous action and reloadChapter, so it needs the same renames. A test should drive each action id with a target of the expected type and check that it calls the right method. It should pin that 2 and 3 close the right dialog, that action 5 skips playNext when either guard is null, and that the default action notifies the listener only after page mode 2 is set.